In the application's onCreate, the app directory and shared preferences are opened with a bare literal 0 as the mode. The calls should name the intended private access mode explicitly, so readers and lint tools see what is meant. Behaviour must not change.

In onCreate the code calls getDir(APP_DIR, 0) once and getSharedPreferences(SETTING_SHAREDPREFS, 0) twice: once at the start and again inside the first-run branch before checking whether the preferences hold two entries. A literal 0 works because MODE_PRIVATE is 0, but it hides intent. It also makes it hard to tell at a glance that these files are not opened world-readable or world-writeable. Replacing the literal with the MODE_PRIVATE constant inherited from Context keeps behaviour the same and states the intent.

I considered dropping the second getSharedPreferences call, since it reopens the same file. That would be a separate refactor, and I leave it as is. The value is unchanged, so the existing first-run logic (the getAll().size() checks, cache clearing, file copying) should behave the same. There is no new behaviour to test. A quick first launch and a second launch are enough to confirm the preferences and app directory still resolve as before.